On the advice screen, the sleep tab's "过去7天平均每天…" line should reflect only the last seven days. Sleep records older than that window appear to be counted, so parents see an average that misstates their baby's recent sleep. Only records from the past seven days should count.

The sleep advice text on SleepFragment is labelled as a seven-day average. The loading code probably asks for a wider range, perhaps from the birthday onward, or never clips records to the window before averaging. That would let older sessions pull the number away from what the label promises. The fix belongs where the sleep records are gathered for the advice. The window should be bounded to seven days ending today. Adjusting the label would not help, because the label already says what users need. I won't change how the per-day average is divided. I'll only change which records feed it.

A test should pin the boundary with a baby born 20 days ago. One sleep of 5400 seconds goes at noon ten days ago, which must be excluded. One sleep of 3600 seconds goes at noon yesterday, which must be included. Both use the sleep type 401. The test opens adviceScreen(1), waits with untilDrawn until adviceText starts with the expected prefix, then asserts the exact string "过去7天平均每天1小时". If the old record leaked in, the average would no longer be one hour. Noon timestamps keep both records clear of day-boundary edge cases.